Every time the bookmarks screen resumes, it starts another subscription to the bookmark stream, and the older ones keep running. Returning to the screen a few times leaves duplicate observers that each push item lists into the UI and do redundant work. Each resume should leave exactly one active bookmark subscription.

Right now onResume in BrowserBookmarksViewModel calls observeData every time. That builds a new subscription on getAllBookmarksInteractor.observeBookmarks(), subscribed on Schedulers.io(), and hands it to connect. As I understand it, connect only ties disposal to the view model's own end of life, so it clears nothing earlier. After several resumes, several identical streams stay alive, and each emission replaces the whole item list over and over. My fix is to keep a reference to the current subscription in a nullable Disposable field. At the start of observeData, before building the new chain, I dispose whatever that field holds, and after connect I store the new subscription in it. I keep connect in place so the final teardown still happens with the view model.

Another option is to subscribe once, in init or behind a guard. I'm not taking it, because the comments clearly mean for each resume to start a fresh stream, for example so isLoading clears again on the first emission. Disposing something that is already disposed is harmless, and the first call just sees null. It probably also makes sense to check whether connect's internal container holds on to disposed entries. A test should resume several times and then confirm that a single emission updates state only once.